The background text pre-measurement does not work with the reworked state-snapshot runtime. It still applies its snapshot and resolves the text style through calls the rework no longer provides. It needs to measure in an isolated snapshot again, apply it, report a failed apply as an error, and always close the snapshot.

Today `run` takes a mutable snapshot `enter` and makes it current. It resolves `textStyle` for `layoutDirection` through `Durations.resolve` and measures with `TextMeasurement`. It then applies with `enter.applyChanges().check()`, closes the snapshot, and ends the trace section in `finally`. The snapshot is now a `Callable2`, and applying it is `resume()`. That returns a `TaskBase`. The success result, `SnapshotSentinels.invalid`, is itself a `TaskBase`, and a failed merge probably yields a throwing task. So `resume().run()` replaces `check()`: success passes quietly and failure throws. I also switch the style call to `Durations.resolveStyle`, which the style helper probably now uses.

The catch path that closes the snapshot and rethrows stays as it is. `close()` delegates to `cancel()`, which does nothing once `modified` is set. I still need to confirm that closing after a successful `resume()` does not release the snapshot's pinning twice. A test should pin down three things: a measurement with no state writes applies and closes cleanly; a failed apply surfaces as an exception; the trace section ends either way.